The profile, login and launch screens each carry their own identical copy of the code that writes a private app file. The signed-in record in main.txt is already read from one shared place, so writing should live there too. Logout, login and feed caching should then write files the same way, and a fix only has to be made once.

Today the profile screen has its own writetxt. It opens the file with openFileOutput in MODE_PRIVATE, writes the string's bytes, closes the stream, and prints the stack trace on an IOException. Logout uses it to put "logedout" into main.txt, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. logindivider and flash have the same method word for word. profileinfo is the Application class, and it already keeps a static Context and reads main.txt. It is the natural home for the writer, and a shared base activity would add a class only to hold one method.

So I move writetxt into profileinfo, using its stored context. I delete the three copies, along with the Context, FileOutputStream and IOException imports they needed. The other screens call it on a new profileinfo(). Since the method is an instance method, I need to check that the logout call in profile uses a form that matches how it is declared.

Behaviour should stay the same. The stream still is not closed if write throws, and the write now relies on the static context having been set when the application started; that is probably true but worth confirming. A test should pin down that after logout main.txt holds exactly "logedout" and MainActivity opens, and that login and launch still write main.txt and data.txt.